The test for identified pictures going to history and favourites is more tangled than it needs to be. It runs two identifications: an animal via the camera, then a plant via the album, which reuses the camera picture's path as a file Uri. It then checks history and favourites across both. That second leg makes the test depend on album picking and file Uri handling. It also hides the basic flow it is meant to guard. I want the test to pin down one clear path: take a picture, get a result on the identify screen, find it in history, and add it to favourites.

Today the test clears SPUtils, then calls a private identify helper twice. Each call opens the first tab, clicks an entry and an option, and feeds a result back to the home activity. It then sets up IdentifyActivity and returns its decor view. The first call uses tvAnimal and tvCamera with a bitmap under the "data" extra. The second uses tvPlant and tvPhoto with an Intent whose data is a file Uri built from IdentifyActivity.sPicPath. The test expects history (a_2.b()) to hold the camera record and then an album record. The camera record is built with 1 and the album record with 0. After tvOperate is clicked on the second screen, it expects favourites (a_2.a()) to hold only the album record. The album leg rests on resolving that file Uri, which is probably fragile under Robolectric, and it mixes two entry points into one assertion chain.

I'll keep only the camera flow. The helper then has a single caller, so I'll inline it into the test and drop it. The Uri import goes too, since nothing else uses it. The screen comes from the camera-driven IdentifyActivity, so the name check must use StkAiApi.identify with the camera path and 1, not 0. The second argument probably matches the record type, though its exact meaning is unclear. History should contain just the camera record. After tvOperate is clicked on that same screen, favourites should contain just the camera record.

The test should pin down the camera round trip. The identify screen shows the expected name, exactly one history entry is written with the right path and type, and the operate button moves that entry into favourites. Album picking loses coverage here. If it matters, it belongs in its own test rather than chained onto this one.